Each Dagger component injects BasePresenter through a helper whose method names differ between files: injectMContext with invokeInjectMethod in one, injectContext or injectApplication with init, injectSetup, injectLifecycle and others elsewhere. Every component should call one consistent helper with one set of names.

In the forgot-PIN component, injectSecurityPinForgotPresenter calls BasePresenterInjector. It sets mContext through injectMContext and then runs the base presenter's hook through invokeInjectMethod. The sibling components use the same helper under other names for both steps: injectContext or injectApplication for the context, and init, injectPresenter, injectSetup, injectPresenterFields, injectInit or injectLifecycle for the hook. That many names for one pair of operations probably cannot all match a single helper class, and it hides that they do the same thing. I'll move every component onto BasePresenter_MembersInjector, which follows the usual Dagger naming that AppBasePresenter_MembersInjector already uses. Context goes through injectMContext and the hook through injectSetupListeners.

Order matters and must stay the same. The context and the hook still run before any AppBasePresenter fields, as the comment warns. I'll swap the import too. Components not listed here probably need the same update, and BasePresenter_MembersInjector must actually expose both methods. A test should check that mContext is set and the hook has run before the repository fields are assigned.